Two problems on the rewards (withdraw) screen need fixing. After the activity is recreated, for example on rotation, the screen comes back with an empty rewards list. When an order fails to save, the user sees "Failed" but the coins already taken for it are not given back. A UPI id such as one containing a dot and an @ also has to stay exactly as typed in the payment field. Users shouldn't lose coins or face a blank screen.

In RewardsFragment, onViewCreated runs its setup only when savedInstanceState is null and the initialized flag is false. A fragment restored after recreation gets a non-null bundle, so it never loads rewards. I plan to drop the bundle condition and rely on initialized alone. A freshly restored fragment instance should start with that flag false, so it loads again. On the order side, onRedeemFailed and onRedeemFailedRevenue only log and call finishRedeem with 0, even though the coins were already deducted. Both need the selected reward passed in so they can call repository.addPoints with its coins and then refresh the balance. The other test classes get the same recreate coverage, probably because their fragments share the same init guard, which still needs a look.

In this test class, rewards() discards the ActivityController, so no test can recreate the activity. I'll keep it in a field. The recreate test signs in with 300 points, opens the withdraw screen, calls recreate(), idles, and reads the fragment in nav_host_fragment, since withdraw is a pushed fragment rather than a tagged tab. It then expects 4 reward titles.

The failure test signs in with 700 points and sets up a UPI reward. It makes the fake FirebaseFirestore fail writes under "orders" and proceeds with "ann.smith@okaxis". It then pins down three things: the payment_address field still holds the whole id, the latest toast reads "Failed", and the user's points are back at 700. That last check shows the points are back at 700, but not that the deduction was undone rather than skipped.